The ASN.1 integer type is being consolidated onto the single name `ASN1Integer`, and this file still constructs the old `AsnInteger`. That mixes two integer types in one encoding path and breaks the codebase-wide switch. BinaryFieldParameters should encode its field size, basis terms and prime using the same integer type that the curve-parameter parsers cast back to.

Right now BinaryFieldParameters wraps every integer in `new AsnInteger(...)`. That covers m, the trinomial k1, the three pentanomial terms k1, k2 and k3 placed inside a nested DerSequence, and the prime p that the BigInteger constructor stores in `parameters`. The readers of these structures, such as Sect239CurveParams, cast `field.parameters` and the sequence elements to the integer type. They are moving to `ASN1Integer` and `ASN1Integer.getInstance`. If this file keeps producing the old type, those casts probably fail, or the old class is removed outright and nothing compiles.

I'm doing a straight constructor rename and not adding an adapter or keeping both classes, because the other files are switching wholesale. Every construction site here has to move together, including the prime-field constructor, which is easy to miss because it isn't in the binary branch. The sequence layout and the basis OIDs stay the same. A test should build both trinomial and pentanomial parameters plus a prime field, then parse them back through the curve-params reader and check that m, k1, k2, k3 and p round-trip.